Several screens, including the app item fragment, still rely on the androidx.viewbinding library's child-view lookup helper. We want them to use the project's own lookup helper so the view-binding library is no longer needed. Each fragment must still find its required child views and report the first one that is missing, exactly as it does now.

In AppItemFragment, the view is built by inflating layout 2131558674. The code then checks for an ImageView at 2131363086 and TextViews at 2131364403 and 2131364420 through ViewBindings.findChildViewById(view, id). While it does this, missingId moves forward so the error names the first absent child. If all three are present, it casts the root to ConstraintLayout, runs checkNotNullAppend with "binding.root", and returns it. The only external dependency here is the androidx helper. I will swap it for the in-project ViewFinder.findChildViewById, and I will change no other logic. The cascade, the ids and the missingId tracking all stay the same.

The project helper takes its arguments in the opposite order, id first and then the view, so each call needs them swapped. The compiler would reject an int and a View in the wrong positions, but I still want to check each call by hand. The import lines name the helper under different packages in different files (views, app.ui, bindings, app.view). I need to confirm that each of those resolves. I also need to confirm that the helper returns null for an absent child, just as the androidx version does. A test should inflate a layout with all the children and get the root back, and inflate one with a missing child and get an error that names that id.